MoodSequenceEntity and many interfaces across the codebase mark non-null returns and parameters with the project's own app.annotation3.NonNull2. Tools and Kotlin callers don't treat that annotation as a nullability contract. Switch these spots to the standard JetBrains non-null annotation so nullability is understood consistently.

In MoodSequenceEntity, copy(entryId, nextEntryId) and the toString override carry @NonNull2 from app.annotation3. Across the project the same custom marker sits on interface getters and listener parameters. Examples are KotlinType getType() in ParameterDescriptor, String errorMessage in ErrorListener.onError, and both arguments of ProtocolCallback.onResult. Kotlin interop and IDE inspections probably don't treat NonNull2 as a nullability contract. That is the reason to move to org.jetbrains.annotations.NotNull. The change is only a matter of imports and annotations, and no behaviour changes.

I am moving only the non-null side for now. Nullable2 stays, and files that use both, such as MoodSequenceEntity and ValueParameter, keep that import next to the new one. Every file that loses its last NonNull2 usage has to drop that import as well, or it leaves an unused import behind. I still need to check the build for the jetbrains annotations artifact, and search for any remaining NonNull2 references. There is no runtime behaviour to test. A clean compile is enough, plus a check that Kotlin callers now see these return types as non-null.